Several file-writing paths in the project close their streams through hand-written nested try/finally blocks or null checks. The code is verbose, and an exception thrown while closing can hide the original failure. Stream handling should be uniform and concise, with every stream still closed on every path.

In BitmapUtils, copyStream nests two try/finally blocks so that the FileOutputStream and then the incoming InputStream get closed. The bitmap save path opens a FileOutputStream and closes it in a finally after bitmap.compress. Both work, but if close throws inside a finally, that exception replaces the one from the body. I'll switch both to try-with-resources. Plain cleanup of the existing blocks wouldn't fix the masking, while try-with-resources attaches close failures as suppressed exceptions. In copyStream I declare the caller's stream as a resource, so it is still closed exactly as before, including when opening the output file fails. Resources close in reverse order, so the output stream closes before the input, as it does now.

The compress result is still returned, and the outer catch still logs through MessageLog. The same pattern appears in HttpUtil, KMHttpUtil, DialogDownloadApk and FileUtils2, so I'll convert those too. A test should check that copyStream closes the input even when the file cannot be opened, and that compress's boolean result comes back unchanged.